Several click handlers and lambdas get their coroutine scope through an opaque helper, `d0_2.f`, imported from the lifecycle package. It is unclear what that helper returns. These call sites should obtain the lifecycle scope through the standard, readable lifecycle API, so the code is understandable and maintainable.

In WalletActionLambda, the background-delete path casts the fragment to a FragmentActivity. It then gets a LifecycleCoroutineScope from `d0_2.f(activity)` and launches DeleteBackgroundJob into that scope. The name `d0_2` says nothing about what it does. The only thing I can go on is the return type: it yields a LifecycleCoroutineScope for a LifecycleOwner, which is exactly what `LifecycleOwnerKt.getLifecycleScope` provides. I switch the import and the call to that. The behaviour I want is the same scope tied to the activity's lifecycle, so the job is cancelled when the activity is destroyed. The other arguments to `BuildersKt.launch` stay as they are.

The same helper is used in several other listeners: RoomInviteAction, AdminActionLambda, ProfileClickListener, ActionClickListener and GiftSendClickListener. Those need the same replacement so the odd import disappears everywhere. In ActionClickListener, the equally unclear `p_2.STARTED` becomes `Lifecycle.State.STARTED`. I still need to confirm that `d0_2.f` really matches `getLifecycleScope` before I remove it. A test should check that the job launches while the activity is alive and is cancelled on destroy.